Loading an x10p program from an Eclipse IFile fails or reads the wrong file. The loader treats the file's workspace-relative path as if it were a filesystem path, so a file such as /myproject/linking.x10p cannot be found on disk. Loading from an IFile should read the same file, and give the same model, as loading from its real on-disk path.

Today X10pParser.loadModel(IFile) takes file.getFullPath().toOSString() and passes it to the string overload. getFullPath() is relative to the workspace root, something like /myproject/linking.x10p, and is not a location on disk. Opening it as a plain file fails unless the workspace happens to sit at the filesystem root. The on-disk path comes from getLocation(), so I'll use that instead. That also covers linked resources, whose location can lie outside the project folder. getLocation() can return null for resources that are not in the local filesystem. I'm not adding handling for that here, but it may deserve a look later.

The test should prove that the IFile overload resolves through getLocation() and not getFullPath(). I don't want to start an Eclipse workspace for it, so I'll build the IFile with a java.lang.reflect.Proxy. getLocation returns the real LINKING fixture path, getFullPath returns a fake workspace path, and every other method returns null. The test then asserts with EcoreUtil.equals that the model loaded through the IFile matches loadModel(LINKING). If the old getFullPath() call were still there, the fake path would fail to load and the test would catch it.